The build fails because aapt v1 rejects the resources behind the second pair of styleable attribute ids used for a day-of-week widget. Those two attributes are currently listed as raw numeric ids. The lookup set should point at the widget's real attributes so the resources compile and styling still resolves to the same attributes.

In StyleableAttrIds, pairAttrIdsB holds two hard-coded integers, 2130968758 and 2130969540, which are 0x7f0400b6 and 0x7f0403c4. Because of the way those ids fall, the attr entries would end up as type 4, and aapt v1 refuses that: attr has to be the package's first type. Keeping literal ids ties this array to one fixed layout of the resource table that the build tool will not produce. So I replace them with R.attr.dayWidgetClickable and R.attr.dayWidgetTextSize from es.velvitro.mirasur.R. That lets aapt assign the ids and the array follows them. The order stays clickable first, then text size, so index-based reads of pairAttrIdsB keep meaning the same thing.

The neighbouring arrays still use raw ids. I'm leaving them as they are, but they probably deserve the same look. The attributes must also be declared in the widget's attrs resource for R to compile. That declaration is one of the other changes. A test should check that obtaining styled attributes with pairAttrIdsB returns the clickable flag at index 0 and the text size at index 1.